The favourite messages screen misbehaves after it is opened again: it stops finding its cached list, and when the server response is not usable and nothing was cached, the loading indicator never goes away. Cached favourites should load reliably and the loader should always close.

In onCreateView the cache key is built by appending the user id to the current value of favMsgCacheKey. The field lives on the fragment instance, so each time the view is recreated the id is appended again. The key keeps growing, and onActivityCreated reads the cache under a key that was never written. I will rebuild it from the fixed prefix "fav_msg_cache_key_" plus the user id, so the result is the same on every pass. That prefix is probably the field's initial value, which I still need to check. I also reset isCached to false there, since it probably still holds the value from the previous view.

In the API callback, the loader is only cancelled inside the branch that handles a usable response. If the outer check fails, nothing closes it. I will add an else branch that calls cancelLoader when isCached is false. When cached data exists, the cache path probably handles the loader itself, and I still need to confirm that. A test should recreate the view several times and confirm the key stays constant and the cached list loads. It should also feed a failing response with an empty cache and check that the loader is dismissed.